The settings screens compare view ids and pass animations as raw integer resource numbers, for example 2131558547 and 2131034136, rather than referring to the named resources. Nobody can tell which row or transition a case means. Any regeneration of the resource table could silently break every click handler. The settings code should refer to views, layouts and animations by name.

Right now SettingClickListener.onClick switches on literal ids. 2131558547 opens FeedbackActivity, 2131558548 opens HandBookActivity, 2131558550 opens SecurityActivity and 2131558551 opens AboutActivity. 2131558552 calls logout and 2131558546 finishes SettingActivity.instance, using the transition pair 2131034136/2131034141. The privacy case already uses com.seldevel.R.id.rl_privacy, which suggests the named form works here. These numbers only match while the generated R values stay the same. Once a resource is added or reordered, a case stops matching and the click falls to default without any warning. So I import com.seldevel.R and use R.id.rl_feedback, rl_handbook, rl_security, rl_about, rl_quit and rl_back, with R.anim.push_left_in and push_left_out for the back transition. I keep the same mapping of id to action.

The same literals appear in SettingActivity's findViewById calls, setContentView and transitions, and in the privacy, security, about, handbook, family log and feedback listeners and callbacks. All of these need converting together so that each binding and each case still refers to the same name. The constants have to be compile-time final for switch/case. In an app module they normally are, but this is worth confirming. A test should click each settings row and check that the expected activity starts, that quit logs out, and that back finishes the screen.